The order refresh action in the dairy ordering flow still uses the old data-access names for breeds and samples. It calls `getBreedsForProvider` on the breed DAO and `getSamplesForProvider` on the sample DAO, and it reads `sampleId` from dairy animals. The database layer now exposes breed IDs, sample-type IDs and the animal's `sampleTypeId` under new names, so this action needs to follow. The validity check that tags animals as "breed", "sample" or "both" should behave exactly as before. Saving the last breed and sample to the order and the session should also stay the same.

The refresh action builds two ID collections from the current provider, one of breed IDs and one of sample IDs. It then loops over the animals and tags each one whose breed, sample, or both are missing from those collections. The combined "both" case comes first in the `when`, so no animal is counted twice. Later, when animals remain, it takes the last animal. It writes that animal's breed and sample to the order through `updateLastBreedAndSample` and to the session through `SessionUtils.saveBreedAndSample`. The problem is that the access layer has been renamed around this code: other callers now use names such as `speciesTypeDao`, `customerSettingsDao` and `dairyAnimalDao().getAnimalById`. That probably leaves the old calls here pointing at names that no longer exist.

I'll point the breed lookup at `getBreedIdsForProvider` and the sample lookup at `sampleTypeDao().getSampleTypeIds(providerId)`. The animal's sample is now read as `sampleTypeId` in both conditions that check it and in both save calls. I'm not adding any wrapper or alias that would keep the old names, because other callers are moving to the new ones anyway. The ordering of the `when` branches and the string tags stay the same.

One thing still needs a look. I need to check that `getSampleTypeIds` really returns sample-type IDs and not full entities. If it returned entities, `contains` would silently miss every animal and mark them all "sample" or "both". The same check applies to the breed list. A test should use a provider with known breeds and sample types and animals that cover all four cases. It should confirm the tags assigned, and that the last animal's breed and sample type end up in the order and the session.